The Robolectric test base cannot simulate a paired watch sending data to the phone app. Tests that check watch-originated values, such as the wear battery level shown on the face after "Wear" is chosen, cannot be written. The base needs a way to deliver a watch message to the app's listener, the way Play services would.

AppTestBase already launches SplashActivity and HomeActivity, and it renders the face onto a TextCanvas to collect the drawn texts. Nothing in it drives the app's Wearable listener service, WearMessageReciever, so the watch→phone path is never exercised. The new watch-face tab test needs this. It selects "Wear", then has the watch report its battery as "57", and expects the face to redraw with "57%". I'd rather not mock the message client or write the battery preference directly, because then the receiver's own parsing and storing would go untested.

So I'll add a static helper that builds the real service with Robolectric.buildService(...).create().get() and calls onMessageReceived on it. It passes an anonymous MessageEvent whose path is "/wear_" plus the key and whose data is the string's bytes. That path form probably matches what the receiver dispatches on, but I should check it against the real routing and the KeysStringHandler keys. MessageEvent may declare more methods than getPath and getData, such as getRequestId or getSourceNodeId, and those need a look too or the anonymous class won't compile. The helper returns the listener so a caller can inspect it.